The segment decoder can leak native compression resources when decompression fails partway. If inflating the image row data throws, the Inflater is never ended. If reading a Zstandard payload throws, the ZstdInputStream is never closed. Both hold native memory, and a stream of malformed or truncated segments can build up that memory until the process is under pressure. Native resources should be released on every path, success or failure, and the current results and fallback behaviour should stay as they are.

Right now the inflate loop reads into a chunk buffer, with each read capped by the remaining expected byte count (rowSizeLong times height). It calls inflater.end() only after the loop finishes normally. A DataFormatException, or any other exception from inflate, skips that call and leaves the native zlib state alive until finalization, if that ever happens. The Zstandard branch has the same flaw. zis.close() sits at the end of the try body, so when read throws, the catch (Throwable) logs the warning and the stream is never closed.

For the inflater I'll wrap the loop in try/finally and call end() in the finally. Inflater isn't AutoCloseable on every Java version the project may target, so a plain finally is the portable choice. The exception should still propagate exactly as it does today; I'm only adding cleanup. For Zstandard, try-with-resources on the ZstdInputStream closes it on every path. I'll build the ByteArrayInputStream outside the try, because it holds no native resource. The existing catch block stays, so a failure still logs "Zstandard decompression failed" and moves on. An exception thrown by close() itself will now reach that catch too, which seems acceptable.

Tests should check two things. First, a corrupt deflate payload still ends the inflater. That is hard to observe directly, so repeated failures without memory growth is a reasonable proxy. Second, a truncated Zstandard payload still logs the warning and leaves decrypted unset, and valid payloads of both kinds still decode to the same bytes.